When the share screen has no preview picture, saving and posting break. Save does not report a failure: the save button vanishes and finishing goes home as if the picture were saved. Posting to Facebook or Twitter trips over the missing image instead of reporting a failed post. Both should fail visibly, and nothing should count as saved.

Right now the Facebook and Twitter handlers in ShareScreen call drawingCache.compress before posting. When the preview file is gone, drawingCache is null, so that call fails. Save runs MediaStore.Images.Media.insertImage in an AsyncTask, catches any exception and returns nothing. So onPostExecute always hides the save button and marks the picture saved. With no bitmap, the user is told it worked.

For the posts, I'll pass a null byte array when there is no preview. The managers should then report the failure through their usual error alert, which is probably easier than adding separate no-picture dialogs. I still need to check that both managers treat null that way. For save, the task will return insertImage's URL, which is null on failure. When it is null, onPostExecute shows save_error and stops before it hides the button or sets isSaved.

The test deletes the preview and reopens the screen. It then checks three things. Save shows save_error and leaves the button visible. Each post alert starts with its post-error text. Finish still asks back_to_home_unsaved.